The hotspot connection flow in the device-selection screen misbehaves around the handshake. When the screen's coroutine is cancelled, for example because the user leaves, this is logged and handled as a handshake timeout, and the failure cleanup runs. Once the handshake succeeds, the early-stage connection listener keeps reacting to later states alongside the listener for the connection's close. An intermediate state also reports a disconnect to the UI too early. The device-name timeout can still try to show its popup after the fragment is detached. All of these should be fixed so the screen only reacts to real outcomes.

Today the hotspot path registers an anonymous P2pConnectionObserver before bind and handshake. It switches on the state, updates bindings through lifecycleScope, and passes a device name to p2pConnectState. After the handshake it registers a second observer to wait for the close, but the first one is never removed. Both then see every later Error or Closed, so views get updated and p2pConnectState gets called twice. I'll keep a reference to the first observer as a local val and call connection.removeObserver on it just before adding the close observer. The listener covering bind-to-handshake then really ends at the handshake.

The wait for waitHandshaking sits in a try that catches Throwable and treats everything as "握手超时". A plain CancellationException from the lifecycle scope lands there as well, so leaving the screen runs the timeout handling and the coroutine doesn't stop. I can't just let all CancellationException propagate, because a timeout wrapper probably raises TimeoutCancellationException, which is itself a CancellationException and is exactly the case this handler is for. So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException, and I need to import that class. Anything else, including a real timeout, still goes through the existing logging and cleanup.

In the first observer, one branch hides connectedLayoutGroup, tvDeviceTips and ivBtnSendAdLogo and also calls p2pConnectState(false, deviceName). Judging by the comment, which lists Connected and Handshaking among the states passing an empty name, that branch probably handles an intermediate state. Reporting "not connected" from there is premature, so I drop that call and keep the view changes. I'll also narrow the comment so it only names Error and Closed.

initDeviceNameTimeout runs after a delay and can show a popup. If the fragment is already detached by then, touching its context or fragment manager could fail. An early return when the fragment is not added prevents that, and it goes before the existing localDeviceName check.

Tests should cover four things. Cancelling the scope during waitHandshaking must propagate and skip the timeout path. A genuine timeout must still run the cleanup. After a successful handshake, a Closed state must trigger p2pConnectState only once. The intermediate state must not call p2pConnectState(false, …).